The text watcher callbacks in the composer and related input classes use meaningless parameter names such as i, i2 and i3. Readers cannot tell which integer is the start, the count or the length after the edit. The names should follow the TextWatcher contract so the change ranges are clear wherever they are passed on.

ComposerTextWatcher's beforeTextChanged and onTextChanged take charSequence plus i, i2 and i3. onTextChanged passes all of them on to composer.composerDelegate.onTextChanged, together with the trimmed text from messageEditText. The comment already says the delegate gets the raw change range. Still, nothing in the signature tells a reader which number is which, and the two callbacks order their arguments differently. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. I'm renaming the parameters to match that contract exactly, and the same word "count" means different things in each callback.

This is a rename only. The argument order and the call to the delegate stay as they are, so behaviour cannot change. The delegate's interface, ComposerCallbacks, gets matching names: start, before, count and trimmedText. The other TextWatcher and SearchEditText listeners get the same treatment so the codebase reads consistently. That includes TagSuggestionAdapter, whose beforeTextChanged wrongly says "before". No new test is needed. A compile covers it.